In OauthFailureDestination, the back-stack entry local is still named `it`. The other navigation composables now use `backStackEntry`. This file should match them, so the destination classes read the same way and are easier to scan and maintain side by side.

In `invoke`, OauthFailureDestination casts `entryArg` to a `NavBackStackEntry` local named `it`. It passes that local, with the literal label "it", to `NavArgsHelper.checkArgs` together with the `composable` scope. The entry is used only in that check, since the screen takes no navigation arguments. The scope and changed locals already use `composable` and `changed`, so the entry name is the only holdout. IdentificationComposable and OauthFailureComposable now name the same value `backStackEntry`.

I rename only the local to `backStackEntry` and update its single use. I leave the "it" string argument alone. IdentificationComposable and OauthFailureComposable also keep "it" after the rename, so the label is probably a parameter name that `checkArgs` reports, and changing it would change behaviour. The result passed to `traceEventStart` stays as it is. No test is needed beyond checking that the file compiles and that the screen still opens.